The photo-editing screens call the seek bar listener, the image view's colour adjustments and the save loader through single-letter methods such as a() and b(). It is unclear what each call does, and overloads like a(int) and a(float) on the image view are easy to confuse. The listener callbacks, the brightness, contrast and saturation setters, the style refresh, and the loader's show and hide should all have descriptive names. Every screen that uses them should call them by those names. Behaviour must stay exactly the same. The point is to make this code readable and safe to maintain.

In CSBActivity, each of the three DiscreteSeekBar listeners overrides a() and b() as empty callbacks around onProgressChanged. The brightness listener calls imageView.a((value-255)).a(). Contrast calls imageView.a(value/100f).a(). Saturation calls imageView.b(0).a() and then imageView.b(value/100f).a(). The save task calls saveLoader.b() in onPreExecute and saveLoader.a() in hideLoader. The only thing telling brightness from contrast is the argument type: an int goes to one overload and a float to the other. The only clue that a() and b() on the listener are the start and stop tracking hooks is their position around onProgressChanged. None of this can be read without opening the classes behind the names.

I plan to give these methods descriptive names where they are declared and update every caller. The listener hooks become onStartTrackingTouch and onStopTrackingTouch. The view methods become setBrightness, setContrast, setSaturation and updateStyle, and the loader gets show and hide. The other option the code suggests is to leave the names alone and explain them with comments, as the existing comments already do for the bar arithmetic. That still leaves the int/float overload trap. A renamed method also makes the compiler check every caller, which a comment cannot do.

The mapping has to be exact. The brightness call passes an int, so it maps to setBrightness. The contrast call passes a float, so it maps to setContrast. b on the view is saturation. The trailing a() on the view is the style refresh. On the loader, b() is show and a() is hide. I keep the arithmetic unchanged: value minus 255 for brightness and value over 100f for contrast. I also keep the saturation handler's two calls, reset to 0 and then set to the value, each followed by its own update. Only the names change.

Other code has to change along with this. DoodleActivity's brushSizeBar listener and its save task, and AddTextActivity's save task, use the same listener and loader methods. The declaring classes for the listener interface, the image view and the loader must be renamed to match, and I still need to check whether anything else calls the old names. The first check is that the project compiles, since any missed caller or override fails there. A test should then pin the values: a brightness bar value of 280 gives 25, a contrast value of 130 gives 1.3, and the loader is shown before saving and hidden afterwards.